The shop web screen that uses the X5 web view still loads links to any other site inside its own view, which has our JS interface attached. The other shop screens already hand off-site links to the system instead. All shop screens should behave the same: keep our own server's pages in place and open everything else outside the app.

Right now, in `shouldOverrideUrlLoading`, this activity checks the QQ and other special cases first. It then compares the link's host with the host of `Constants.BASE_URL`. If the hosts match, it loads the link in the view. Otherwise it starts an `ACTION_VIEW` intent and swallows `ActivityNotFoundException`. `ShopActivity` has the same block copied into it. `ShopXActivity` has no such check, so its final else calls `webView.loadUrl(url)` for every link. Pasting the block a third time would only make the copies drift further. So I'm moving it into a helper on `Utils` that takes a context and the url. It returns false for our own host and true once it has handed the link on. Each caller then loads the url only when the helper returns false. That lets this file drop its `Constants` and `ActivityNotFoundException` imports.

Some edge cases keep their current behaviour. A link with no host, or a custom scheme, does not match our host, so it still goes to the system. When no app can handle it, nothing happens, and the handler still returns true. A test should drive the web view client with a link on another host. It should assert that the last loaded url does not change and that the next started activity carries that link as its data.